When more apps are installed than fit on screen, the app manager does not properly finish its scan: the rows not yet shown probably never get their sizes. The installed-app count should reach the full number, regardless of how many rows are visible.

The existing tests in AppMgrActivityTest install only a handful of apps, so every row fits on screen and any per-row work gets done. My suspicion is that sizes are only gathered as rows are bound. With a long list, the off-screen rows never report, so the scan never completes and appmgr_tv_info never reaches its final count. The likely fix is to gather sizes for the whole installed list rather than relying on the adapter binding each row. Scrolling the list in the test would hide the problem rather than fix it. The exact production change still needs a look.

The test should install enough apps to overflow the screen; thirty, each with distinct sizes and paths through the existing install helper, is enough. It should open the activity with open(false), without scrolling, and assert that appmgr_tv_info reads "インストール済みのアプリ：30 個". That pins down that every app is counted even though most rows were never shown.